The drawer header's user picture (img_user) should never be blank when the signed-in user has no stored image. The seeded admin, for example, has none, and the header should show the layout's placeholder picture rather than an empty slot. The shell test should guard this.

In shellShowsDrawerBottomBarLogoutAndExit, UserTest already checks the drawer header's name (text_name against ADMIN_NAME), the navigation item count and the drawer toggle. It says nothing about the header image. The code that fills img_user still needs a look. If it sets the bitmap straight from a null or empty stored image, the layout's placeholder is probably lost and the view ends up with no drawable. The fix I prefer is to leave the placeholder in place when there is no image. I would rather not supply a new default in code, because the layout already defines the fallback and one source is easier to keep consistent.

The test should pin down the no-image case. The seeded admin has no stored image, so after the shell loads, img_user's getDrawable() must not be null. That needs an ImageView import in UserTest. Other shell tests, such as the one in NewProductsActivityTest, check related header details, for example that a screen without logout shows no imageView_logout. This check stays in UserTest.